The customer club list does not behave like the rest of the app's lists. It has no search field. Its filters are a fixed row of all, active and VIP chips. Tapping a level chip silently opens, edits and applies the filter sheet in one go, so there is no filter sheet the user can review. Rows, errors and progress are drawn by hand instead of by the list's shared body. I want the list to show its search and filter bar and a real filter sheet where a level is picked and then applied, cleared or dismissed. The plan notice's action should open the plans.

Today `CustomerClubScreens.Screen` draws the page piece by piece. It invokes `ScreenContentLambda2` kinds 9, 10 and 12 directly for the summary card, the action row and the trend, and then `ClubFollowUpsItem`. After that it loops over ALL, ACTIVE and VIP chips that call `onChipChange`. Next comes a level label, an "all levels" chip wired to `clearLevelFilter`, and one chip per level. Each level chip's click runs `openSheet`, reads `sheetDraft` or falls back to `sheet`, calls `onSheetChange` with a copy carrying the level id, and calls `applySheet`. That is three view-model steps faked into one tap. Finally a `when` over `customersState` handles the states. When loaded, it shows the empty text or the rows through `RecordListItems` 3 in movable groups. When failed, it shows the message and a retry button that calls `viewModel.refresh()`. Otherwise it shows a progress node.

The reason for all this is that the search and filter bar, kind 11, could not be built. That has now changed: kind 11 builds, and its sort default is `SortOrder.RECENT`. So I can drop the hand-made pieces and render the whole list through `SummaryPageBuilder` inside `LazyListLayout.lazyColumn`. That body already orders the plan notice, the retry, the summary, the action row, the bar, the trend, the composition, the follow-ups, the header, the rows or the empty item, and load-more. Reusing it keeps the screen consistent with how the list is meant to look, and saves me keeping a second copy of that ordering in sync.

The bar needs a `CustomerFilterActions` with six callbacks: `onSearchChange`, `clearSearch`, `onChipChange`, `clearInactiveFilter`, `clearLevelFilter` and `openSheet`. The chip strings go away because the bar draws its own chips. It also hides the debtor chip unless `canViewBalances()`. The row actions move out of the loaded branch unchanged: the card opens the customer, and the menu's edit appears only with `customers.edit` on a plan that is not read-only. The trend and follow-up actions stay as they are, and load-more gets `loadMore`.

The filter sheet's content lambda does not exist, so I write the sheet plainly whenever `model.sheetDraft` is non-null. I build it over `CustomerSheetActions` (`onSheetChange`, `applySheet`, `clearSheet`, `dismissSheet`). The sheet holds the levels from `levelsState` and an "all levels" chip. Each chip only edits the draft, a copy with the level set or cleared, and nothing takes effect until apply. Apply, clear and close buttons follow, with new apply and clear strings. The level chips sit in movable groups keyed by level id so their state follows the level if the list reorders.

Failure handling needs care. The retry item should appear only after a failed load, so I pass `reload` only when `customersState` is a `FailedResult` and null otherwise. Which of the body's callbacks slot takes it is a guess, and I say so in a comment. I keep the failure message and the progress node above the list. The add button keeps its own `canEdit` check, which is separate from the row check.

`Screen` gains an `onPlans` parameter, so the route that calls it must pass a way to open the plans. The test's `openTheClub` should post customers with names and mobiles so there are rows to filter. A test should pin down several things:
- the search hint appears, and typing narrows the rows;
- the filters button opens the sheet;
- picking a level changes nothing until apply, and after apply only that level's customers show;
- clear and close behave as labelled;
- with the edit permission a row's menu opens its form;
- the plan notice's action reaches the plans.